The home feed loader no longer builds against the rest of the app. It still refers to a track type, row, quick-pick, section and station types, an artist-name helper and a related-songs fetch that the home screen and the other modules no longer use. As a result the home content can't be produced, and the screen that renders it has nothing to show. The loader should produce home content in the types the home screen actually reads, using the project's shared helpers. Seed choice, row thresholds, quick-pick limits and station selection should behave exactly as they do now.

Today the loader is written against an older set of names. It takes lists of TrackInfo and calls a bare normalizeArtistName. It fetches related songs with LoadRelated and wraps them in SimilarRow. It collects QuickPick entries, builds HomeSection values keyed by DiscoverySection, and emits StationItem values. The result type it returns is made of the track type TrackInfo2 and the containers FeaturedItem, SongMix and Mix, and the home screen reads those containers. So the mismatch is in the vocabulary: it sits in the types and entry points the function touches, not in the selection logic. I'd rather change the names in place than rewrite the logic, because the logic is what the home screen relies on.

The substitutions are one-to-one. The input lists and the local looksSearchable extension move to TrackInfo2. Every artist comparison goes through UiHelpers3.normalizeArtistName. That covers the seed filter, the artist-id lookup, the artist rows, the album filter and the artist-songs filter. The per-seed async job calls fetchSecondaryResult, and each similar row becomes a SongMix. Quick picks become FeaturedItem, the three sections become Mix with MixKind.FAVORITES, DISCOVERY and REDISCOVER, and stations become Station. I considered keeping thin adapter types under the old names, but that would duplicate what the result type already defines and keep two vocabularies alive.

A few spots need care beyond renaming. The seeds buildList only ever sees add(track) inside a loop that also calls any and reads size. I'd give it an explicit TrackInfo2 type argument so inference doesn't depend on the helper's return types. SongMix's constructor appears to want an ArrayList, so I wrap the recommendation picks in a fresh ArrayList rather than passing the List through. Later code reads it.seed.id on the rows and it.items when turning them into AlbumRow. SongMix stores its list as songs, so it needs an items accessor added in its own file. The station de-duplication also changes: Station exposes the track as seed, not track, so the none check compares it.seed.id.

I have to keep every threshold unchanged. At most two seeds are chosen. A seed is rejected if it shares an id with a chosen seed, or if a chosen seed's normalized artist starts with its normalized artist. That prefix behaviour is deliberate and documented, so I leave it. A seed with fewer than 4 picks gives no row. Rows are deduplicated by seed id. Quick picks cap at 8, take up to two per row, and record an id only when it takes a slot. Discovery songs fill the remaining slots with a null title. The discovery and rediscover Mix sections need at least 5 items, while the favorites one needs at least 5 favorite songs. Stations take the first network-URL item per row that isn't already used. They add one extra from discovery or artist rows when its id is neither excluded nor already a station seed.

Outside this function, the result type should match the field names the home screen reads, probably in a data class holding these containers. SongMix needs the items accessor. I should also check that fetchSecondaryResult returns a Result of a TrackInfo2 list, since the code calls getOrNull on it and falls back to emptyList.

A test should fix the seed selection, including the prefix rejection and the two-seed cap. It should check that a seed with three related picks yields no SongMix and one with four does. It should cover the eight-slot quick-pick cap with duplicate ids skipped without using a slot, and the five-item minimum for each Mix kind (five favorite songs for the favorites kind). It should also confirm that the extra station never repeats an existing station's seed id.